The install channel is never written to the local channel file during normal app startup, so it gets persisted only if some code path happens to ask for it. The channel should be stored automatically on every launch so it survives and can be read back reliably later.

Today HHDriverApplication's onCreate initializes RouterFacade, the logger and FusionInitializer, and then stops. Nothing in startup writes the channel to disk. AppUtils already has ensureChannelStored, which reads the channel and writes it to the local channel file. A test had been calling it directly, which suggests no production caller relies on it at launch. I'm adding a call to AppUtils.ensureChannelStored() at the end of onCreate, after FusionInitializer, so logging and the other initializers are already up. I chose the Application over an activity hook because onCreate runs exactly once per process, regardless of which component launches first.

In the test, the file is polled for up to 250 × 20 ms, so the write is probably asynchronous and won't block startup. I still need to confirm it doesn't throw when metadata is missing. The AppUtilsTest setup no longer injects a CHANNEL meta-data value and now expects the manifest's channel, "official". The renamed test drops its explicit ensureChannelStored call and asserts that startup alone produces a file from which loadStoredChannel returns "official".